The request and resource helpers have names that say nothing about what they do, which makes this reporting code hard to follow and review. The helper that sends every report, certificate, marker and token request is named as if it were a feedback data source. The lookups that read string resources used as preference keys are called getUrl in one place and feedbackDataSource in others, although they return plain strings. Rename these so each name says what the call does. Request payloads, the keys used for stored values and callback handling must all stay exactly as they are.

Every public method in DownloadDbHelper builds a parameter map, creates a service through CookieServiceFactory for a host type (LOG_TYPE, AD_LOG_TYPE, APP_API_TYPE, AD_CONFIG_TYPE, RISK_TYPE, TAG_TYPE), and passes the resulting observable and a RequestCallback to the inherited static feedbackDataSource from ApiModule. The class comment names that method too. Several methods read a stored site URL through PreferenceStore.getSiteUrl, using a key from ResourceHelper.getUrl(R.string.nxnnh_jkhpf). loadCert stores the certificate under a key from ResourceHelper.getUrl(R.string.iumhsqi_ybxcw_kexe). Neither lookup returns a URL. Each returns a resource string that serves as a key.

So the problem is naming. Nothing here is broken. feedbackDataSource runs a request and delivers the result to a callback, so I'm calling it execute, and I'll update the class comment so it points to ApiModule.execute. The resource lookups become ResourceHelper.getString. Other classes reach the same kind of lookup through ResourceHelper.feedbackDataSource, and PreferenceStore has typed getters with unclear names: onRetry reads a long, onComplete reads a boolean, onPause reads an int. They get getLong, getBoolean and getInt in the same pass, so the whole codebase moves to the new names at once.

I'm renaming in place rather than adding new names as thin wrappers around the old ones. Wrappers would leave two names for one behavior, and the misleading names would keep turning up in new code. Folding getUrl and ResourceHelper.feedbackDataSource into one getString only makes sense if both currently do the same resource-string lookup. I still need to check that in ResourceHelper before merging them. If one of them does extra work, such as decoding, this would be a behavior change and not a rename.

There are a few risks to check. execute is a very common name. I need to confirm that ApiModule has no existing execute overload with a compatible signature, and that no subclass declares a static or instance execute that would hide it or be chosen in its place. PreferenceStore may already have a getBoolean, getInt or getLong with a different meaning or default. Reusing those names would silently change which method is called. Every call site of the old names, including ones outside the files I'm editing, has to move in the same change, or the build breaks. The string resource IDs stay the same. I won't read or interpret their values, since only the method that fetches them changes.

Nothing inside the methods changes. union_site is still added only when ResourceHelper.isNotEmpty accepts the stored site URL. The et values stay as they are: "11", "20", "10", "16", "4", and "31" put after putAll so callers can't override it. loadCert still saves only under its existing condition. The AdReporter window logic reads the same stored keys, now through getLong, getBoolean and getInt.

Tests should pin down behavior that a rename could break without anyone noticing. For a report call, capture the map sent to the service: the et value, union_site present when a site URL is stored and absent when the stored value is empty, and et staying "31" even when the caller passes its own et. Check that the certificate and the KernelSelfData values are written under the same keys as before. For AdReporter, check that repeated calls inside the window increment the stored count the same way as before. A compile check that no references to the old names remain covers the rest.